The index tree values show wrong results in some cases. When a row has no value for an index or for its comparison fields, the node displays the literal text "null" instead of being treated as empty. When a non-target index has no dimension-filter entry for its key, it is filtered against a map holding a null value instead of falling back to unfiltered behaviour. The loaded value-tree schema also lacks its name, so anything that reads it gets nothing. Missing values should stay missing and schema names should be available.

Right now the row values are turned into text with String.valueOf on row.getBigDecimal(...), for the "_index_" + number column and the C_01 and C_03 comparison fields. When the BigDecimal is null, this produces the string "null", which buildIndexTreeValue can't tell apart from a real value. I'll switch to Objects.toString(value, null) so a missing value reaches buildIndexTreeValue as a real null. I still need to look at how buildIndexTreeValue handles null inputs, in particular whether it can now return null for the node, which the following node != null check already handles.

In the dim-filter branch, when the index is not the target and isNeedUpdateDimFilter is true, valueMap is replaced by Collections.singletonMap(dimFilterKey, valueMap.get(dimFilterKey)). If the key is absent, that yields a size-1 map whose value is null. The valueMap.size() == 1 check then passes and the entry's null map gets used downstream. I'd rather not guard only that later read. Instead I'll make valueMap itself null when there is no entry for the key. That sends it down the same path as the existing valueMap != null check, which treats it as having no dimension values.

Separately, the BusinessDataServiceHelper.load call on iba_valuetreeschema doesn't select "name", so code reading the schema name probably gets an empty value. I'll add it to the selected fields. Tests should check three things. A null BigDecimal in any of the three columns must never yield the text "null". A missing dimFilterKey must behave like having no value map. The loaded schemas must expose their name.